The BLE SDK code still relies on its own helpers. It takes the application context from a BLE-specific holder, imports CharacteristicType from an old package, and uses a homegrown request-finished listener. We want LocalNetSDK and related classes to use the project's shared app-context utility, the relocated characteristic types and the Nordic BLE library's callback types, so everything builds against one consistent set.

Right now LocalNetSDK builds its CommonBleManager with BleContext.getContext(). When the connected MAC changes, it chains a RequestFinishedListener onto bleManager.disconnect().then(...). It imports CharacteristicType from the protocol package. BleScanner2 also gets its BluetoothManager through BleContext, and the logstream forwarder imports CharacteristicType from a bare characteristic package. So the code points at three helper locations that are being consolidated. I switch the context source to AppContextHolder.get(). CharacteristicType now comes from ble.characteristic in both places. The disconnect callback becomes Nordic's AfterCallback, which has the same onRequestFinished(BluetoothDevice) shape, so the body stays as it is. Since then() is probably the Nordic request API, that is the type it expects anyway.

One catch is that AppContextHolder has to be set before LocalNetSDK or BleScanner2 is constructed. Otherwise the singletons get a null context, so the app's init order needs a look. I also need to check the remaining users of BleContext and the old listener elsewhere. A test should confirm the manager is built with the holder's context and that switching devices while connected still logs the disconnect and reaches the reconnect path.